The code that tells the Mac to resume a chat is written twice: once when a chat is picked from the "Resume a chat" list, and once when the chat already on screen is resumed (as after a reconnect). The two copies can drift apart. Both paths should send the same request through one shared place, so that later changes to resuming apply to both.

Today `chooseFrom` handles the "resume" row by building a `resume_session` JSON message with the row's id and sending it itself. Separately, `resumeChat()` builds the same message from the current `sessionId`, and does nothing when that is null. MainActivity calls `resumeChat()` with no argument. The message shape lives in two places, so an edit to one can miss the other.

I'll give `resumeChat` an optional id parameter that defaults to `sessionId`. The "resume" branch will then call `resumeChat(row.id)` and `backHome()`. Because of the default, the existing no-argument call in MainActivity keeps its meaning, so nothing there has to change. I prefer this to a second helper because the null guard and the message building stay in one function. The null check still covers the case where there is no chat on screen. A row id shouldn't be null, though the type allows it. A test should check that choosing a resume row sends `resume_session` with that row's id. It should also check that calling `resumeChat()` with no chat on screen sends nothing.